Sorting POIs by distance from a location puts nearby POIs in the wrong order. Any two whose distances differ by less than a metre are treated as tied, so their order is arbitrary. The list should come back strictly ordered by exact distance.

Right now sortPoiByDistance computes each POI's distance from distFromLocation into a float array, probably through Location.distanceBetween. It then returns the difference cast to int. That cast truncates toward zero, so any gap smaller than one metre becomes 0 and the comparator calls the two POIs equal. The doc comment even describes this truncation. In dense areas, POIs a fraction of a metre apart come back in arbitrary order. The truncation also breaks transitivity: A can equal B and B equal C while A is clearly less than C. That violates the Comparator contract, and Collections.sort can then produce inconsistent results or throw.

Using Float.compare on the two float distances fixes both problems. It is exact, consistent and has no cast to get wrong. Subtraction with rounding, or scaling before the cast, would only move the threshold, so I am not using either. I will update the doc comment to say that only equal distances compare equal. A test should sort POIs whose distances differ by less than a metre and check that they come out in ascending order.